Coroutines launched from `scope` in our base ViewModel ignore the exception handler we set up for it. An uncaught failure in a child coroutine therefore bypasses our handler instead of being reported through it. ViewModel coroutines should use the configured context, handler included, and still be cancelled when the ViewModel is cleared.

`BaseViewModel` builds a private `context` from `Dispatchers.Main`, a `SupervisorJob` and `exceptionHandler`. `onCleared` cancels the children of that `SupervisorJob`. But the public `scope` is just `viewModelScope`, which has its own job and no handler of ours. So anything launched through `scope` never reaches `exceptionHandler`, which probably does the logging given the `Log` import. Also, the cancellation in `onCleared` targets a job that has no children. The fix is to make `scope` a `CoroutineScope(context)`, so launches inherit the supervisor job and handler, and `onCleared` really cancels them. With that, the `viewModelScope` import goes away.

Adding the handler onto `viewModelScope` per launch would scatter the setup and still leave `onCleared` acting on an unused job. One behavioural difference is that `viewModelScope` runs on `Dispatchers.Main.immediate`, while this context uses plain `Dispatchers.Main`. Work launched from the main thread will now be dispatched instead of starting inline. Callers that rely on immediate execution need a look.

A test should check three things. A throwing `scope.launch` goes through `exceptionHandler` without crashing. A sibling coroutine survives that failure because of the `SupervisorJob`. Clearing the ViewModel, for example via `ViewModelStore.clear()`, cancels active children.